In the orders activity tests, the helper that finishes an edit screen and returns to the list asks every caller for a request code. It never needs one: the callers pass `Constants.RequestCode_NewPurchase` or `RequestCode_EditPurchase` for no effect. This misleads readers into thinking the code is checked. The helper should take only the screen, and the add, edit and remove tests should keep their behaviour.

`backFrom(Activity screen, int requestCode)` idles the main looper and asserts that the screen is finishing. From what I can see of its body it never reads `requestCode`. Its three callers pass `Constants.RequestCode_NewPurchase` after saving a new purchase, and `Constants.RequestCode_EditPurchase` after saving or removing an existing one. So the argument looks meaningful but checks nothing, and a reader could wrongly think the test confirms which request code the result came back on. The parameter is probably left over from when results were matched by request code, perhaps through the shadow's `receiveResult`. I'll confirm that in the rest of the method before dropping it.

One option is to keep the parameter and actually assert on it. But the useful checks here already happen after the call: the list's child count, the names, and the saved or deleted `Purchase` read through `PurchaseHelper.GetPurchase`. Those observable effects are what matter, not the request code. So I'll narrow the signature to `backFrom(Activity screen)` and update all three call sites. Nothing outside this test class calls it. If the rest of this file no longer uses `Constants`, its import can go too. Each test should still pin down that the edit screen finishes and that the list and database reflect the saved or removed purchase.